Several generated data binding classes don't compile. Some call ViewDataBinding's static mapBindings from outside the class or package. Others run statements before their super() call. We need them to build cleanly against the library as it is, so the multi-root and single-root bindings work unchanged.

In LoanInfoBinding2, mapRootBindings allocates a five-slot array and loops over each root view. For every root it calls the static ViewDataBinding.mapBindings with a trailing true flag, so all roots fill one shared array. That inner overload is probably not reachable from a subclass in another package, so the call doesn't compile here. The sibling binding ApproveDenyBinding has the same loop with an unclear method name, G. The right fix is the inherited multi-root mapBindings that takes the roots array, the slot count, includes and the id map. It does the per-root filling itself, so the manual loop goes away. Re-implementing the traversal locally would duplicate library logic.

The size 5 and sViewsWithIds stay as they are. A view missing under a given root should still leave its slot unset, and I want to confirm the library overload behaves that way. Other bindings need the same kind of fix. Constructors that cast before super() get a private delegating constructor. Direct writes to mContainingBinding become setContainedBinding. A test should inflate a multi-root layout and check that each bound slot holds the expected view.